Several routines in this class crash on ordinary input. Loops that walk the values list run one step past its end. Log messages print the Float elements with an integer format specifier. Checks that only test for a non-empty list still read the second element. The median routine and the distance calculation read positions that may not exist. Empty lists, single-element lists and any call to the sorting log fail with exceptions, so none of this processing ever finishes. The routines should run to completion on lists of any size, including empty and one-element lists, and produce their logging without throwing.

Several loops over values in this class use the range 0..values.size. That range includes values.size itself, so the last pass indexes one past the end and throws IndexOutOfBoundsException. With an empty list it throws on the very first pass. The pattern appears in the single loops near the cancelled scope and in the option-driven block. It also appears in both nested loop pairs that search for the j whose truncated value equals i. All of these need the same bound, 0 until values.size, which stops before the size and skips the body entirely for an empty list. I prefer this to switching to values.indices or lastIndex. It is the smallest change, it matches the loops elsewhere that already use until, and it leaves the loop bodies alone.

The two "Pass-%d-Step-%d" messages in the sort-style passes format values[j] and values[j + 1] with %d. The elements are Floats, so String.format throws IllegalFormatConversionException on the first step of the first pass. Changing those two slots to %f fixes it. The pass, step and position slots stay %d because they are Ints. The visible effect is that the logged values now print as decimals.

Three places guard with values.size > 0 and then read values[1]: the block after the fillCubes launch, countOrdered, and the block between the two distance calculations. A one-element list passes the guard and throws. The guard has to become values.size > 1. The comparison against conclavesMisanthropicallyDefinersThematic and the loop calling parlaysHorsehideDisagreeably then run only when a second element really exists.

Two reads are not guarded at all. In storeAndSort, median starts as values[result], but result is a computed number that is often far outside the list (3352, for example), so the method throws before it reaches the median logic. That first value is overwritten straight away by the even/odd median expression. A fallback is enough here, so I use values.getOrElse(result) { 0f } rather than restructuring the method or clamping result. Clamping would give the impression that result is meant to be an index. The firstDistance and secondDistance calculations read values[0] with no size check, so they also get getOrElse(0) with 0f. For an empty list each distance then becomes the absolute value of the radius. I considered returning early for an empty list, but that would skip the rest of the method's computation and change what result becomes. The fallback keeps the flow unchanged.

Some behaviour stays as it is and is worth knowing. In the nested search, the last j whose truncated value equals i still wins, so duplicates resolve to the highest index. The median expression itself still reads values[middle] and values[middle - 1]. Whether that is reachable with an empty list in storeAndSort still needs a look at the callers. Since the only other file involved is this one, every fix stays inside this class.

Tests should cover these cases. An empty list must get through the looping routines, countOrdered and the distance calculation without throwing. A one-element list must skip the values[1] branches. A multi-element list must produce the Pass/Step messages with the Float values formatted, not an exception. In storeAndSort, a result far past the end must still let the method return the median of the list. The duplicate case in the nested search should keep picking the later index, so the loop-bound change is confirmed not to alter which j is recorded.